Users whose login name or password contains spaces, an ampersand or other reserved characters can't use the app properly. The credentials are pasted raw into the request URLs, so the server sees a truncated or split user name, and adding symbols, text size, watch lists and market depth all fail. Every request should send the user name, password and symbol through to the server exactly as typed.

Right now MainActivity, WatchScreen and Company_List build every query string by concatenating user_name, password and symbol straight after "user_name=", "&password=" and "&symbol=". A name like "user1 & co" breaks the URL at the space, and the ampersand starts a bogus parameter, so the server gets "user1 " or worse. I'll wrap each of these free-text values in Uri.encode at every call site: login, screen_get, col, screen, the feed/settings requests, add/remove in Company_List, and the depth request, where the symbol is a CharSequence and needs toString(). Values like text_size, list and Math.random() are app-generated, so I can leave them as they are. I'm not adding a shared URL builder. It would be neater, but it would restructure many scattered call sites, and per-value encoding fixes the actual bug with the least disruption.

The test should register a user whose name has spaces and an ampersand. Then it should log in, add TELC through Company_List, and check that the watch table shows it. It should bump the text size and confirm that the server stores it under the encoded name via screen_get. Finally it should open the depth dialog and wait for its rows, which exercises the depth URL too.